Several dialog-result checks compare the returned value against a bare 0 and rely on comments to explain it. This makes them hard to read and easy to get wrong. They should compare against the named Swing constants, so the intent is plain, while behaviour stays the same.

In the chemical sample document, two places test the int returned by a file chooser. The open path checks `result == 0` and then saves the current directory and reads the selected files. The other path returns null when `result != 0`. Both lean on comments saying that 0 means approved. JFileChooser.APPROVE_OPTION is 0, so I can swap in the constant without changing behaviour. The MRU handling has the same pattern, comparing a JOptionPane choice against 0 for YES_OPTION, so I fix it too.

The `chooser` here has `showOpenDialog()` with no argument and `setTitle`, so it is probably a wrapper around JFileChooser rather than JFileChooser itself. I need to check that it really passes the Swing return codes through. I also need the JFileChooser import in place. The existing comments are now redundant and could go. A test should confirm that approving still opens the files and that cancelling still returns null.